Many Robolectric activity tests each carry their own private copy of the same helper that searches a view tree for a visible text view with a given text. The copies can drift apart and clutter every test. We want one shared helper that all these tests use.

Right now WaypointSearchActivityTest, the FlightInfo tests, FlightSearchResultActivityTest, MarketplaceRequestActivityTest, BookingScreenFragmentTest and probably others each define a private `shown(view, text)`. It returns null as soon as a view is not shown. It returns a TextView whose text exactly equals the target. For a ViewGroup it recurses into the children in order and returns the first match. The copies are identical, so any fix or tweak would have to be made many times over.

AppStart is the test support class every one of these tests already imports, so I'll put a public static `shown` there, written in Java to match that class. It must behave exactly like the copies: the same isShown pruning, the same exact string comparison and the same depth-first order. Each test then drops its private copy and imports `AppStart.shown`, which keeps every call site as it is. The now-unused View, ViewGroup and TextView imports in the tests still need a look, since some tests use them elsewhere. The existing tests that call `shown` are the check that behaviour is unchanged.